The guest track-status form (reference field, phone field, error notice and Track button) lives in a different file from the guest TrackStatusPanel screen that uses it. The staff call-history card is likewise split away from the Calls tab. Each UI piece should sit beside the screen that owns it, so the code is easier to find and maintain, with behaviour unchanged.

Today TrackStatusPanel(vm) in the guest screens file remembers the reference, phone, error and busy state plus a coroutine scope. It then wraps the form in a SurfaceCard. The form itself, an overload of TrackStatusPanel taking those MutableState holders, vm and scope, sits in another file, which EmptyStateSection also calls. The same split applies to CallItem: it sits in a staff helpers file, while showCallPanel draws each call inline instead of calling it.

I'll move the state-holder overload into this file, directly under the vm overload, which then just delegates inside SurfaceCard. That needs a CoroutineScope import here. In the old file I drop the now-unused imports: OutlinedTextField, KeyboardOptions, Spacer, StatusNotice, and so on. EmptyStateSection keeps calling the overload by name, so it should still resolve, probably through same-package visibility; that needs a check. CallItem moves next to showCallPanel, and the items lambda calls it. A test should confirm that both entry points still show the same fields, error notice and Track button, and that call-back only appears when the customer id is present.